In the reader, the "already at the first page" notice and the refusal to turn back past the start depend on a flag that also marks a chapter layout in progress. Chapter loading sets that flag and then clears it at once, so start-of-book detection misfires. Start detection should be tracked on its own so page turns behave correctly at the beginning.

Right now, when a backward turn finds no data and refreshFlag is set, message 5 goes to toolControlHandler only if isLayouting is true or more than 1000 ms have passed since lastUpdateTime. A second branch sends message 5 and reports no page when isLayouting is true, scrollPosition is 0 and the data is empty. After a direction -1 turn, isLayouting is cleared. The scroll listener reads the same flag to snap overscroll back to 0 and to handle the header spacing. The trouble is that isLayouting carries two meanings. ChapterLoadRunnable sets it true as "layout in progress", then clears it two lines later as part of resetting the "at the head" state, which wipes out the first meaning.

Renaming the flag everywhere would not help, because the loader still needs a real layout-in-progress marker. So I am splitting it: a separate head-reached field for every start-of-book check and reset, in this listener, SlidePageTurner, ScrollListener and the loader, while isLayouting keeps its layout meaning. Where the head state gets set to true still needs a look. ForwardPageRunner and BackwardPageRunner call the opposite reload method from their names, and ScrollListener does the same, so I am swapping those calls too. Tests should check that a backward turn at the start with empty data sends message 5 and returns no page, that the 1000 ms throttle still applies, that the head state is cleared after a backward turn, and that chapter loading leaves isLayouting set.